Tickets expose their id, title and category through the getter functions getTicketId(), getTitle() and getCategory(). Kotlin callers would rather read them as properties ticketId, title and category. Every ticket class, including Билет 35, needs to follow that shape so the project compiles against the base class.

Right now this ticket overrides three functions. getCategory returns questionRange, the same 1..10 range that getTicket accepts. getTicketId returns 35, and getTitle returns "Билет 35". The base contract is moving to properties, so function overrides here stop matching anything. I change each one to a property with a getter. category returns questionRange, ticketId returns 35, and title returns "Билет 35". I keep the getter form instead of a stored initializer so each one mirrors the old function body exactly. questionRange still comes back as the same object.

The other ticket classes are being converted the same way. TicketBase and its callers still need a look, so that every getTicketId() call becomes ticketId, and the same for title and category. The KDoc here still mentions getTicketId and getTitle, and I may reword it. A test should check that ticketId is 35, that title is "Билет 35", and that category equals 1..10.